When a station (drying rack, extractor or refinement station) is broken, it drops its contents but never itself, so players lose the block. Breaking a station should also drop the station's own item. Separately, a wild plant should break and drop its seed when the ground under it is removed.

Right now StationBlock has no loot table, so breaking a rack yields only its rope and the hanging flowers, each by its drying time, and breaking the extractor yields only its slot contents. The station item itself disappears. Writing a loot table would work, but all three stations share one block class and drop only themselves. So the simplest fix is to override getDrops to return a stack of the block. The contents still get dropped as before, and the station item comes after them.

The tests should pin down the order. The rack test expects the rope, the dried greenbud, the fresh purple mist and then the rack item. The extractor test appends the extractor item. A bare refinement station placed at x=5 should drop only itself. For the wild plant, updateShape returns air once canSurvive fails, the way short grass does. The test breaks the grass under the plant and checks that one seed drops above it.